The officer scanner tests cover only the camera scanners. The laser (hardware) scanner path has no coverage at all. That path is the one where a reader types the scanned card URL into a text field. Nothing checks that a typed card QR actually checks the traveller in. Nothing checks that switching the laser screen's mode updates its hint. Nothing checks that the result dialog shows the right card number and name, or that its detail button opens the card's HTML page in the web view. I want a test that pins down that whole flow end to end.

Today the scanner test class builds the camera scanner activities, feeds a decoded ZXing result to the handler and reads back the result intent. The tests check a known card hash and an unknown code. The laser scanner activity, OfficerEhacLaserScannerActivity, is never exercised. Its input is different: a barcode reader acts like a keyboard and fills the databarcode EditText with the full QR URL. That text has to be parsed for the hac number before the server is called.

I'll add one test for the full laser path. It builds the activity with Robolectric and clicks modeSwitch. It then asserts that modeHint now reads officer_menu_lasser_modehint_fastoff. The hint's text tells me which mode the screen is in. Since this is the "fastoff" hint, the screen is in normal mode, where a dialog is offered instead of moving straight on. The test then sets a URL of the form scanner host, hac number, "/en" into databarcode. That matches what a real QR holds, so the parsing of the number out of the path is covered too, not only a bare hash.

The request is asynchronous, so I'll reuse the existing waitFor helper and poll until scanResult is non-null and processing is false. Both fields probably need to be reachable from the test, so I still need to check their visibility in the activity. Once the scan settles, the fake server's card for susi.singapura0 should have a non-empty checkin. That is what proves the scan was a real check-in and not only a lookup.

For the dialog, I'll grab ShadowDialog.getLatestDialog() and read resultNo and resultName through a small static text(Dialog, id) helper, which keeps the assertions readable. The expected name is "SUSI SINGAPURA 1", as the fake server fixture supplies it. Clicking restDetail should start WebViewActivity. I'll read the next started activity's "urldata" parcelable as AppUrlData and check that its url starts with the server base plus "/hachtml/". I'll also check it ends with the hac number followed by "/in". The suffix matters because the page must reflect the check-in direction and not the language segment from the scanned URL.

Edge cases I'm leaving to the camera tests: an unknown code already has a failure test there. The fast mode, where no dialog appears, is not covered here. The new imports are Dialog, EditText, TextView, ShadowDialog, R, OfficerEhacLaserScannerActivity, WebViewActivity and AppUrlData. No production code should need to change, apart from possibly the field visibility I still need to check.